The tab indicator's styling config comes from a different package in nearly every screen that uses MyIndicator, such as the purchase order tabs, the coupon dialog, the discount list and the customer detail page. Each screen should style its tabs through one config type that belongs with the indicator itself. That way the screens stay consistent and compile against a single definition.

Right now PurchaseOrderParentFragment passes an anonymous IndicatorConfig to MyIndicator.withConfig. Its import points at app.module.core.widget.indicator. The other callers each import an IndicatorConfig from yet another package, and MyIndicator's own withConfig takes the app.core.base.ui version. These types are probably not interchangeable, so callers and the indicator can drift apart or simply fail to match. I'll give the indicator its own open config class, MyAdapterConfig, in com.pribenix.taipinghuihui.view.indicator next to MyIndicator. withConfig will take that type, and every caller will subclass it.

In this fragment the override of textSize just calls super, so the new class has to keep an open textSize with a default. It also needs titleSelectColor, titleNormalColor and lineColor, which withConfig reads and other callers override. Any defaults MyAdapterConfig declares should be checked against what the indicator reads. Other screens still need their imports switched; that change also brings along an unrelated permission-helper swap in CustomerDetailActivity. A check should confirm that each tab screen still renders with its overridden colours and size.